The pronounce screen no longer builds: its calls to the shared no-internet dialog, the language flag card, the pronounce database entry and the speak button still pass named arguments under the old parameter names. Other screens are being moved to the current names in the same pass. Pronounce should compile again and keep working as before: the dialog closes when confirmed, the card shows the right language, and entries are saved with their language code.

PronounceScreen calls HomeInternetDialog with onDismissRequest, title and description. It hands the language card its flag data as language, in both the detected-language branch and the "Auto Detect" fallback built from AllLanguages. It builds ProunceClass with languageCode, and gives the speak button an icon argument. The other screens in this pass call HomeInternetDialog with onConfirmation, dialogTitle and dialogText, and ChooseLanguageFlagsCard with data, so the shared declarations probably use those names now. Pronounce is one of the call sites that still uses the old ones. My fix is to rename the named arguments here to match. I won't add old-name overloads or defaults to the shared composables, because that would leave two spellings for every caller. I also keep named arguments rather than switching to positional ones, since positional calls would silently depend on parameter order.

The renames are mechanical, but a few meanings need checking. onConfirmation has to keep resetting isAppInternetConnect to false, or the dialog will never close. I still need to check whether the dialog now also closes on an outside tap through some other callback. The ProunceClass field that replaces languageCode is code. It is the Room entity addPro writes, so the column name may have changed too, and the migration or schema needs a look. iconRes should still take the drawable R.drawable.ic_sound. A build plus a quick test that saving a pronunciation stores lanCode and text, and that confirming the offline dialog hides it, covers this.